The composable lambdas return the unit value through an opaque alias, `x8.y_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. They should return the standard Kotlin `Unit` directly, with identical behaviour, consistently across every lambda class.

In `IconLambda`, `l` calls `ScreenHelpers.showSurface` with the stored color scheme, color, shape, text style, max lines, alpha, container color and click handler, plus the composer and changed flags. It then returns `y_2.a`, which comes from the import of `x8.y_2`. That value stands for Kotlin's unit, but nothing in the name says so. I want the import to be `kotlin.Unit` and the return to be `Unit.INSTANCE`. The call to `showSurface` and its arguments stay exactly as they are.

The same substitution has to happen in every sibling lambda, including `DividerLambda`, `OverflowMenuLambda` and the classes that hold a local `unit` variable. Otherwise the codebase ends up mixing two unit references. Some files use the fully qualified form and others switch the import. Either way works, as long as no file still needs a leftover `x8.y_2` import.

I should check that `x8.y_2.a` really is the same singleton as `Unit.INSTANCE`. If it is, callers that compare identity or check the return type see no difference. A test should confirm that `l` returns `Unit.INSTANCE` and still calls `showSurface`.